When the report options panel is open together with other option panels such as the docs or text options, the toolbox targets the window selected in one of those other panels instead of the report's selected window. The report panel's selection should take priority.

The code picks `layerWindow` through a chain of independent `if` checks, one per options panel on `AppState.toolBox`. Each non-null panel overwrites `layerWindow`, so the last non-null panel in the chain wins. `reportOptions` is checked before `docsOptions` and `textOptions`. Whenever one of those later panels also exists, it silently replaces the report's `selectedWindow()`. That explains why report actions land on the wrong window.

The smallest fix that keeps the existing pattern is to move the `reportOptions` block to the end of the chain, after `textOptions`, so it is assigned last. I'd rather not restructure this into an else-if chain or a priority list, because the ordering of the other panels stays as it is.

One edge case needs thought. If `reportOptions` is non-null but `selectedWindow()` returns null, `layerWindow` is now overwritten with null, and the existing null check that follows handles it. That is probably acceptable, but it should be confirmed.

A test should open both the report and the text or docs options and check that `layerWindow` is the report's selected window.